The terms-and-conditions screen still follows the old untyped view-binding contract. The base activity, like the other screens being moved over, now expects a typed binding, so this screen must match. It also needs its tracking event name reachable from outside the class.

Right now TermsAndConditionActivity extends the plain BaseViewBindingActivity and overrides a `viewBinding` property typed as ViewBinding. Its getter inflates a fresh ActivityTermsAndConditionsBinding on every access. Other screens such as SplashActivity, ATMPinReceiptActivity and ConfirmEmailActivity are moving to, or already use, a base class parameterised by their binding type, with a `getViewBinding()` function in place of the property. I parameterise this class with ActivityTermsAndConditionsBinding and turn the override into a function returning that concrete type. That follows the pattern the sibling screens use, rather than keeping the property and casting. The function still inflates on each call, so whatever in the base class calls it should probably call it only once. I still need to check that.

I also drop `private` from `trackEventName`. Something outside the class probably reads or sets it; I need to find that caller before deciding whether it needs a narrower visibility than public. The other fields and the Launcher companion stay as they are. A test should launch the screen through createIntent and confirm it inflates with the typed binding. It should also confirm that `trackEventName` can be read from outside the activity.